The holder of shared network-stack globals (the app config, the provider, user agent, and the client factories) is named AppConfig2. That name is easily confused with AppConfig and says nothing about what the class holds. Give it a name that describes its role as shared network-stack state, so call sites read clearly.

Today the class AppConfig2 serves as a static holder. Callers read AppConfig2.appConfig or AppConfig2.provider and cast them to AppConfig. They also call AppConfig2.getClient, AppConfig2.create and AppConfig2.userAgent. In DnsHttpRequest the "aid" query parameter comes from the provider's app id. The request client comes from getClient using the provider's application context. Because the holder sits next to AppConfig and differs only by a digit, every cast like ((AppConfig) AppConfig2.provider) reads as if one config were being turned into another. I am renaming the holder to NetworkStackState rather than merging it into AppConfig, because it carries static process-wide state and client factories, not per-app configuration.

This is a pure rename. Null checks, casts and field names stay the same, so behaviour should not change. Every reference has to move together: HttpDnsManager, HttpDnsConfig, the TNC tasks, DomainFetchTask, ResponseFetcher, and any others. A compile of the whole project is the real check. A test can still confirm that "aid" is null when no provider is set and that the user-agent header is still replaced with the configured value.